When a player drops a blank tile, the letter picker's close step is wired through an unrelated helper class, so closing it is hard to follow and maintain. Closing the picker should clearly do three things. If a letter was picked, the blank gets that letter. If none was picked, the tile goes back off the table. Either way, the picker and the cover leave the game screen.

Right now GameController builds the picker's close callback from an unrelated helper class, Navigator$navigate$1, passing it the fragment, the moved tile, the picker and an unclear integer 2. Nothing in this code says what closing does. I want the behaviour to live in BlankPickerView as a public method. It takes the chosen letter, the tile and the GameBaseFragment. A non-null letter goes to tile.setBlankLetter. A null letter hands the tile to theYourPlayerBoard.smartPlaceTile so it leaves the table. In both cases the method removes the picker from getTheContainerView() and calls cover(false).

GameController then builds a plain Consumer<String> lambda that calls this method. This matches the type the picker's theCloseCallback probably expects, and it drops the odd import. A test should check both paths: a picked letter sets the blank's letter, and a null letter re-places the tile. Both paths should take the picker view out of the container and turn the cover off.